The payment view model is hard to read because its names say the wrong thing. `syncUserInfo` is imported under another name, `fetchUserInfo`, so searching for the real function misses these calls. In every request helper, a local called `baseUrl` actually holds the HTTP method from `RequestConfig.postMethodName` and is passed as the method to `sendHttpRequest`. Readers have to stop and work out what each name really means. Names here should match what they refer to and what they hold. Behaviour must not change at all, and the same tidy-up is wanted across the other view models.

Today the file imports `app.share.syncUserInfo` under the alias `fetchUserInfo`. After a pending order is submitted successfully, through either the sku path or the other submit path, it calls `activity.fetchUserInfo {}`. The function that runs is `syncUserInfo`, but nothing at the call site says so. Separately, the four request helpers each declare `val baseUrl = RequestConfig.postMethodName`. Each then passes that value as the first argument to `url.sendHttpRequest(...)`, next to the params, callbacks and cache key. The real URL is the receiver `url`. So `baseUrl` names a string that is not a URL and is not a base of anything.

Neither name causes a fault at runtime. The alias only hides the real function from search and from anyone reading the call, and the local only misleads a reader about which argument is which. In code that touches pending payment orders, a reader who thinks the first argument of `sendHttpRequest` is a URL could easily "fix" it in the wrong direction. I want the names to describe what they hold: `method` for the local, and the plain `syncUserInfo` at the call sites.

The code suggests another option: keep the alias and only rename the locals. That leaves the problem of a different name being used for the same function across files. The other view models import their own aliases, such as `navigateToLogin` and `goLogin` for `logoutAndRestart`, and `BaseApplication` for `AppApplication`. Dropping every alias and using the real names everywhere is the consistent choice. For the local, I pick `method` over something like `httpMethod` because the home view model already uses `method` for `RequestConfig.postMethodName`, so the new name matches existing usage.

Edge cases are mostly about name resolution. Once the alias is gone, `activity.syncUserInfo {}` must resolve to the imported extension and not to some member or other function of the same name that the activity class might have. That is worth a quick check. The renamed local must not shadow anything: inside these functions there is no other `method` in scope, since the parameters are things like `orderModel`, `onNetworkLow` and the callbacks. The value itself, the call order, the delete of the `payOrderDao` row and the cache keys built from `google_order_id` all stay as they are.

The same tidy-up reaches the other view models. In the home view model, the local currently called `baseUrl` is assigned to `config.tag`, so there it should become `tag`. Its comment should also say the request keeps the executor's default tag, not a base URL. In the discount view model, removing the `http` alias changes the lambda label from `this@http` to `this@request`. That one is inside a private function that is itself named `request`, so I need to check that the label still refers to the executor's receiver and not to something else. In the feedback view model, `FeedbackSuccessHandler2` gets a descriptive name and `tag` becomes `method`.

Since the behaviour is meant to stay identical, a test should pin that down. Each helper should still pass `RequestConfig.postMethodName` as the method argument, together with the same params and cache key. After a successful submission, the order row should still be deleted and the user info sync should still be called once. A compile across all the touched files is the main check that no alias was left behind.